The paged transactions result uses wordy property names, transactionSummaries and transactionIdToTagIds, that clash with how the rest of the transaction network layer talks about its data. Rename them to the shorter transactions and tags so callers read consistently and the naming fits the rest of the API.

Right now KtorTransactionNetworkService builds a PagedTransactions by mapping networkResponse.transactions through toDomain into transactionSummaries. It also builds a map from TransactionId to each transaction's tags and passes it as transactionIdToTagIds. The request is only to rename those two properties to transactions and tags. The PagedTransactions class itself has to change, and so does every place that reads those fields. That probably means repositories or view models that consume paged results, and any test fixtures that construct PagedTransactions with named arguments, but I still need to find them. In this file, the construction site moves to the new argument names. The contents stay the same: the same mapped domain objects and the same map.

I'm also importing TransactionNetworkService.Error directly. That lets the error type be written without qualification in the return types here, instead of spelling out the nested name each time. It changes no behavior. A test should confirm that a fetched page still exposes every transaction and each transaction's tag ids, keyed by TransactionId, under the renamed properties.